The data migration opens a writable database and never closes it. When a subscription row fails to migrate, the toast and log show only an array reference instead of the actual error. The database should always be released, and failures should be diagnosable.

Right now `migrate` builds a `SqlLiteDataBaseFile`, gets a writable `SQLiteDatabase`, and passes it to `printSubscriptionDataMigration`. Nothing closes it afterward. If the migration throws partway through, the handle leaks on that path too. I'll wrap the call in try/finally and close `database` in the finally block, so it is released on both normal and exceptional exit. I'm putting the close in `migrate` because that is where the database is opened. Closing it inside the helper would split ownership. I still need to check that the helper doesn't close the database itself or hand it to anything that keeps using it after `migrate` returns.

Inside the per-row catch, `e.getStackTrace().toString()` prints the `StackTraceElement[]` identity string, which is useless. The toast will show `e.toString()`, which gives the class and message. `Log.e` will get the throwable as well, so logcat records the full trace. A test should confirm the database is closed after `migrate`, including when the migration throws.